The example run covers only one cached banner type: the anchored adaptive banner. The inline adaptive banner and the collapsible anchored banner are never created, so their view factories, channels, listener setup and height queries go unexercised. The run also never checks that the main-thread coroutine dispatcher used by the plugin actually resumes work on the main looper. I want the run to create and query every cached banner variant, including the collapsible one with a bottom position, and to confirm that a delayed coroutine resumes on the main looper.

Right now the run builds a single platform view of type "admob/cached_anchored_adaptive" with view id 1. It sends setListener and getAdHeight on the "admob/cached_anchored_adaptive_1" channel and adds the view to the content FrameLayout. After that it creates the full-screen native ad with view id 2, idles the Robolectric looper for six seconds, clicks the skip container and sends an unknown method. The inline and collapsible banner factories are never instantiated, so a regression in how they parse creation args or name their channels would go unnoticed.

I'll replace the single banner with a small list of (type, args) pairs and loop over it with forEachIndexed. The pairs are inline adaptive, anchored adaptive, and anchored adaptive collapsible with "position" to "bottom". Each view id is index + 1, so the ids run 1 to 3. The channel name is derived as "${type}_${index + 1}", which keeps the existing convention of type, underscore, id. I prefer the loop to three copied blocks because it keeps the channel name consistent with the view id by construction. The native ad's id then has to move from 2 to 4. Otherwise it would collide with the anchored banner, and its channel would be ambiguous.

For the dispatcher, I'll launch a coroutine on MainDispatcherHolder.MAIN combined with a PreHandlerExceptionHandler. It delays 1000 ms and then prints a line confirming it resumed on the main looper. Then I idle the looper for one second so the delay elapses under the paused looper. The !! on MAIN means the run fails fast if the holder was never initialised, which is itself a useful signal. Idling exactly the delay length should be enough with Robolectric's paused looper, but it is worth watching. The run should pin down that the printed line appears and that no exception reaches the handler.